In the product favorites screen, cancelling a favorite sometimes removes the wrong row or crashes. The success callback removes whatever item sits at the position that was clicked. If the list has changed before the server responds, that position may hold a different item or be out of range. This can happen when another cancellation finishes first or the page reloads. Only the first of the three cancel paths has any guard, and that guard only checks one bound. The row the user tapped should be the one that disappears. If it is already gone, nothing should be removed and nothing should crash.

Right now `cancelFavoriteAt` stores the clicked `position` as `realPosition`. Each of the three async success handlers then calls `data.getFavorites().remove(realPosition)` and `adapter.notifyItemRemoved(realPosition)`. Two of them handle SPU with product type 1 and the other type, and one handles the refitment path called with `favorites.getRefitmentId()` and 2. Only the first handler checks anything, and it only checks `size() != realPosition`. That catches the index equal to the size but not one beyond it. It also does nothing when the index is valid but now points to a different favorite. The other two handlers have no check at all. The root problem is that a list index is captured at click time and used after a network round trip, when the list may look different.

The fix is to find the row again when the response arrives. The callbacks already close over `favorites`, the object that was clicked. I'll add one helper that looks up its current index with `indexOf` and, only if that index is 0 or more, removes it and notifies the adapter at that index. All three handlers call this helper instead of using `realPosition`. I'm not tightening the size check, because a check that only looks at bounds would still let the wrong row be removed.

Some things stay as they are. The `showEmpty()` check on `data.getList().isEmpty()` still runs after removal. `realPosition` remains in the method, with its comment updated, since the failure handlers may still use it and that needs a look. `indexOf` depends on `ResFavorites` equality. If `equals` is overridden by value, two identical favorites would resolve to the first one, which I should confirm. Tests should cover these cases. Two quick cancellations should remove both correct rows. A cancel that arrives after a refresh should not touch unrelated rows. A missing item should lead to no removal and no exception.